The Flow version of SodActiveSessionUseCase behaves differently from the Rx version. The Rx stream emits TICKET_CLOSED and then completes. The Flow stream stops silently, and collectors never receive TICKET_CLOSED. Both versions should deliver the final closed state before completing, so callers can react to the ticket closing.

Right now the Flow path runs transformLatest to call loadTicket(params.ticketId).asFlow() on each tick, and then applies takeWhile with the condition it != TICKET_CLOSED. takeWhile ends the flow on the first element that fails the predicate, and it drops that element. So TICKET_CLOSED never reaches collectors. The Rx path uses takeUntil, which emits the matching item and then completes, and the comment on that code even records the mismatch. I want the Flow side to emit the terminal state too.

transformWhile does this directly: emit(it) comes first, then the same condition is returned, so TICKET_CLOSED goes out before the flow completes. Other states keep passing through as before. I considered building the same thing out of a custom flow with a manual collect, but that is noisier. The import changes from takeWhile to transformWhile, and the Rx comment should now say the two versions agree. A test should check that a sequence ending in TICKET_CLOSED emits it as the last value and that the flow then completes.